The expiry parameter of VerificationCodeService.generateVerificationCode has a misspelled, vague name (expriesTimes) that hides its unit, even though it is multiplied into seconds. Callers reading the signature or javadoc can't tell what to pass. Rename it so the unit is clear, with no change in behaviour.

Right now generateVerificationCode(type, object, length, expriesTimes) builds a VerificationCode and sets its expiry to the current time plus expriesTimes * 1000L. So the value is really seconds, but the name is misspelled and says "times". That is confusing, more so beside a Cache.add overload whose int lifetime is in milliseconds. I'm renaming it to expirySeconds and updating the @param tag, which still keeps the Chinese description. The multiplication by 1000L stays, so the long arithmetic and the overflow behaviour do not change.

This is part of a wider naming cleanup, alongside Cache's lifetime, the ForeignKey and ForeignField constructor parameters, and the QueryParser and QueryPackage locals. Java parameter names don't change binary or source compatibility, so callers need no edits. No new test is needed beyond one check: a code generated with a given number of seconds expires at roughly now plus that many seconds.